Falling red packets are removed only when their fall animation reports that it has ended, so when they disappear depends on animator callbacks instead of the rain's own fixed fall time. Each packet should leave the rain layout on a predictable schedule that the screen can cancel when it closes.

Today each packet gets an ObjectAnimator on translationY that runs from -size to the larger of mRainLayout's height and size over FALL_DURATION with a LinearInterpolator. An AnimatorListenerAdapter then removes the view in onAnimationEnd. That ties cleanup to the animator's end callback. The animator's real run time can differ from FALL_DURATION, probably because of the system animation scale, and onAnimationEnd also fires when the animation is cancelled. The removal is also not something the activity can cancel along with its other scheduled work.

I will start the animator as before but drop the listener. Instead I post a Runnable on mHandler, delayed by FALL_DURATION, that removes the packet from mRainLayout. That keeps all timed work for the rain on one Handler. The Animator and AnimatorListenerAdapter imports are then no longer needed. I still need to check that the activity clears mHandler's pending callbacks when it is destroyed, so no removal runs after the screen is gone. I also need to check that removing a packet a tap has already taken away is harmless. A test should confirm that a packet leaves mRainLayout after FALL_DURATION and that no removal runs after destroy.